Several helpers in the camera code and in the Java utility classes store a value in a local variable or a Calendar only to read it straight back. This makes the code noisier and harder to follow. The clutter should go, with no change to any result.

In CameraHelper's moving-average routine, `acum` is copied into `sum` right after it is updated. `sum` is then divided by `averageItems`. Nothing changes `acum` between the copy and the division, so I can divide `acum` directly. The parentheses around `averageItems` add nothing. In `lowPassFilter`, the branch where `previousFilteredValue != 999.0` stores `filtered` and then returns it as the block's value. The expression itself can be the block's last line. The 999.0 sentinel and the `complete` flag stay exactly as they are.

The same cleanup fits the Java side. There, Calendars are created only to set a millisecond value and read it straight back, and Gson results or strings sit in temporaries before being returned. Those can become direct calls. A test should check that the moving-average output, including the 999.0 returned before the buffer fills, and the low-pass output are the same for a fixed input sequence.